The editor activity stores its loaded interstitial ad in a public field named adHelper. The name suggests a helper object, not the ad itself, which misleads anyone reading the save flow, the load listener or the tests. The field should be named for what it holds.

ActFight keeps a public InterstitialAd field called adHelper. AdLoadListener sets it to the loaded ad in onAdLoaded and sets it to null in onAdFailedToLoad. After a save, the activity shows the ad only if the field is non-null, and then sets MyApplication.suppressAppOpenAd. The field is just the ad, so I am renaming it interstitialAd. I am not wrapping it in a real helper class, because nothing else about the ad needs wrapping. This is a pure rename with no change in behavior.

Every reader and writer has to move together: the declaration, the null check and show call in the save path, both callbacks in AdLoadListener, and the class comment there that names the field. In SaveShareTest, the test that checks the field starts null, that a failed load clears a stale ad, and that a loaded ad is kept needs to use the new name. It should still pin down those same three states. It is probably worth searching for any other uses of adHelper.